The guardian's bolt attacks each hard-code their own numbers. The lead speed is written as 2.6, and explosion power and radius as 15 in every phase. These can quietly drift apart from each other and from the projectile's real flight speed. Tuning the bolts should mean changing one shared value, so that StormPhase and the other phases stay consistent.

Today StormPhase computes its aim by calling lead with a local constant of 2.6. It rotates that aim across the fan, adds Gaussian vertical scatter, and fires each GuardianProjectile with power and radius literals of 15.0. BarragePhase, StrafePhase and ConclavePhase repeat the same power and radius numbers. The lead value is meant to match how fast the bolt actually travels. If the projectile's speed ever changes, StormPhase's and BarragePhase's predictions go wrong without anything breaking visibly.

I'll tie the lead to the projectile itself through GuardianProjectile.SPEED. I'll also move power and radius to shared constants on DraconicGuardian, BOLT_POWER and BOLT_RADIUS, and use them in all four phases. A per-phase constant would only move the duplication around. The fan geometry, the scatter and the sound cue on the first shot stay as they are. If SPEED isn't exactly 2.6, aiming changes slightly, so I need to check that value. A test should check that every phase fires with the shared power and radius, and that lead uses the projectile speed.